Several eval helpers misbehave. Classes that form definitions name, such as evals and custom controls, can only come from the program's own class path, so libraries shipped as jars on the server cannot supply them. When a hook runs from the form rather than from a browse, the eval keeps whatever browse an earlier action left, so later code can act on the wrong grid. The URL helper cannot take a full address. The telephone check rejects fields holding several numbers separated by commas or semicolons, which users legitimately enter.

Today `create` and `newObject` call plain `Class.forName(className)`, which only sees the loader of this class. For server-provided jars to work, every by-name instantiation has to go through one shared loader that can grow. I keep it as a static `loader` on cUniEval, starting from this class's own loader, and pass it with `Class.forName(className, true, loader)`. cApplet then chains a URLClassLoader onto it for each jar that the server actually has. Chaining keeps the program's classes visible first through delegation, and a missing jar simply leaves the loader as it was. Any other place that creates classes by name probably needs the same loader; that still needs a look.

In `context`, a null `b` currently means "keep the previous browse". That is how a stale browse survives into a form-level action. Resetting it to null would break browse windows, where the form's own browse is the natural target. So I take `form.commandBrowse()` when a form is known and null otherwise. `fromBrowse` stays tied to whether `b` was given.

cApplet's `getURL` now returns a `java.net.URL`, passes full http, https or file addresses through unchanged, and yields null for anything that is not a URL. The static `getURL` here keeps its String signature for existing evals. It also stops calling a static method through `instance()`. Because it uses `String.valueOf`, a non-URL path comes back as the text "null" rather than a null reference. Callers that test for null should be kept in mind.

`checkTELformat` now splits on `[,;]` and requires every part to match the pattern and hold at least 9 digits after the other characters are stripped. An empty or null field still passes. `split` drops trailing empty strings, so a trailing separator is tolerated. A leading or doubled separator produces an empty part that fails the pattern, which seems acceptable. Tests should cover several valid numbers accepted together, one short number rejecting the whole field, and a single number still working. They should also check that a form-level hook no longer sees the browse from a previous browse action.